On the notification settings screen, the delivery-notification options start out enabled even when neither the server check nor the operator check is turned on. They should start disabled unless one of those checks is on, so that the screen matches what actually applies.

When the screen opens, the code sets only smsNotifyOption's enabled state, based on whether the statusbar box is checked. notifyOption gets no initial state, so it stays enabled until someone toggles ServerCheck or OperatorCheck. The change listeners on those two probably keep it in step after that. That matches the comment, which covers only the SMS options starting enabled conditionally. The gap is the first render, before any listener has run.

The fix is one line alongside the statusbar check: enable notifyOption when ServerCheck.isChecked() or OperatorCheck.isChecked(). I still need to check that the listeners use the same rule. I use the stored checked states, since no newValue exists at load time. I also update the comment to cover the delivery options. The settings test should assert that the delivery preference starts disabled when both checks are off, next to the existing incoming assertion.